When I scroll my own wall in My Music past the first page, later pages can repeat posts already shown or skip some, so tracks come out duplicated or missing. Each post on the wall should appear exactly once, newest first, however many pages load.

The test myTracksAndMyWall opens My Music, checks that the shown tracks are newest first, and scrolls to a few known titles. The seed data probably never holds more wall posts than one page. That means the step where the next page is requested is never exercised, and a wrong starting point for that page would go unnoticed. Each page should begin right after the posts already shown. The same rule applies to a community's wall and to the news feed, so their tests get the same check.

In the test, I seed 30 extra posts on wall 1001 with addPosts, using dates older than the seed's. Each post carries its own "Трек k". Then tracksToTheEnd drags the list until it stops scrolling, and I assert that the result equals the list addPosts returns. Rows are keyed by adapter position, so recycled views do not double-count. A repeated post would land at a new position, and a skipped post leaves a gap. Either one breaks the equality.